On a user's profile, the "参与", "帖子" and "收藏" tabs show nothing. Each is a blank page. They should show that user's salons taken part in, posts in official activities, and favourited salons. The user is the one whose id the profile passes in as "EXTRA_USER_ID", which is not always the logged-in account. The lists should look and behave like the existing "我参与的" page: pull to refresh, an empty view, and loading more on scroll. They should not repeat that page's own title bar inside the tab. Without this, profiles are missing most of their content.

The three profile tab fragments are placeholders. Each extends BaseFragment, returns 0 from getLayoutId and returns a new empty FrameLayout from onCreateView. ParticipatedSalonFragment already does almost all the work these tabs need. It has the list view, the pull-to-refresh wrapper, an empty view that refreshes too, paging through loadPersonalSalons, and a refresh of the user info. It has two limits, though. It always asks for type 3, hard-coded in four places: initData, onRefresh, the load-more path and the account-update broadcast. It also always starts from Account.getAccount().getUserid() and never reads its arguments, even though it already declares EXTRA_USER_ID.

I would rather not copy this fragment three times. I'll make the list type a protected field that defaults to 3, so the existing page behaves as it does today. Every loadPersonalSalons call will read that field. The tab classes can then extend ParticipatedSalonFragment and only change what differs. ActivityListFragment keeps type 3 and hides the draft_list_title view. PostListFragment and FavoriteListFragment extend it and set the type to 4 and 2 in their constructors. Setting a field in the constructor is enough, because initData runs long after construction. It also avoids an abstract getter that would make the base page harder to read. I'm taking 4 and 2 from what the tabs are meant to list. The server's meaning for those values still needs confirming against the getPersonalSalonList API.

For the user, initView will read EXTRA_USER_ID from getArguments() when arguments exist. It falls back to the current account id, so the standalone "我参与的" page keeps working when it is opened without arguments. This happens before any load, and initData then uses the resolved id. One thing still needs a look: the ACTION_USER_UPDATE receiver overwrites userId with the logged-in account's id and reloads. In a tab showing someone else's profile, that could swap the list to the viewer's own salons. I need to check where that broadcast is sent, and whether the receiver is registered for these tabs at all.

initView currently looks up every view through getView(). Once the fragment is reused inside a profile pager, I don't want to depend on getView() already being set while initView runs. It probably isn't, if BaseFragment calls initView from onCreateView before returning the view. So I'll pass rootView through, both to the list lookups and to initTitleBar. The subclass needs rootView anyway to hide the title. initTitleBar still sets "我参与的" and the back button on views that the tab subclass then hides. That is harmless, but it means the layout used here has to contain draft_list_title as well as the title bar ids. I should check that before relying on it.

Other pieces will probably need to change as well. The profile screen has to pass EXTRA_USER_ID in each tab's arguments. The base layout must give the title container the draft_list_title id if it doesn't already have it. The SKELETON markers and the empty onCreateView overrides in the tab classes go away, so the BaseFragment layout path is used.

A test should check several things. Each tab requests the type it is meant to show: 3 for participated, 4 for posts, 2 for favourites. Loading the next page keeps that same type and asks for the current page plus one, with the page size still 20. The userId comes from the argument when one is given, and from the account otherwise. The title area is gone in the tabs but still visible on the standalone page. Pull to refresh on both the list and the empty view reloads page 1 with the tab's type.